The dispatch task no longer builds against the classes it talks to. The store client, header metadata, the gRPC client, the connection manager and the login controller have been moved or renamed. The file still uses the old packages, fields and helper names, so every branch that reaches them fails to compile. That blocks the whole module.

The wanted outcome is that the dispatcher compiles against the current APIs and behaves exactly as before. That covers submitting requests and custom events, the work-spec eligibility check, the connection-state trace messages, and forwarding login frames to the listener.

Today the dispatcher's branches assume an older shape of the code around them. It imports `app.billing.BillingConnection` and `app.common.Headers`. The submit branch reads `cl.metadata` as the device info and calls `cl.service.submit(request, cl.observer)`. The event branch does the same with `client.metadata` and `client.service.sendEvent`. Case 12 casts the DAO to a consent_sdk type before calling `i(id)`. The transport trace code formats its messages with `StateHolder.describeAttribute` and `StateHolder.describeValue`. The login branch reads `auth.listener`.

None of those names match what the neighbouring classes expose now. The store client lives at `app.store.StoreClient`, and the headers type is `app.common.HeaderMetadata`; the sibling dispatcher already imports it under the alias `Headers`. The gRPC client exposes `session`, `stub` and `callOptions`. The describe helpers sit on `ConnectionManager`, the callback type is `ResultBinder`, and the login controller's field is `context`. The stub methods are `J` and `F`, which are unclear names. Before wiring them, I need to confirm that `J` is the submit call and `F` the event call, and that both take the request plus `callOptions` in that order.

I'll keep the local names and alias the imports: `StoreClient as BillingConnection` and `HeaderMetadata as Headers`. That way the many use sites inside the file stay untouched. This matches how the other changed files handle their renames and keeps the edit small.

For `holder.subject`, the state holder now keeps the subchannel in `delegate`. Renaming every `holder.subject` read is one option, and adding a public `subject` to `StateHolder` is another. I prefer a file-private extension property that returns `delegate`. It keeps the trace code readable and doesn't widen `StateHolder`'s API for one caller.

Dropping the cast in case 12 only works if `workSpecDao()`'s return type declares `i(id)` itself. I should check that before removing it, or the call won't resolve.

The risky parts are mostly silent ones. Both gRPC calls sit inside `catch (t: Throwable) {}`, so a swapped method or a wrong second argument would compile and then vanish at runtime without a trace. The `holder.subject as ConnectionManager` casts depend on `delegate` really holding the connection manager. If it holds something else, the trace branch throws a ClassCastException instead of logging. The `auth.context as h00?` cast has the same concern: `context` has to be the listener object, not an Android context, or the cast will fail whenever it is non-null. I'll also look for other callers that still use the old `StateHolder` helpers or `LoginController.listener`.

A compile pass of the module is the first check. Beyond that, tests should pin down a few behaviours:
- The submit path hands the stub a request carrying the name, the session device info and the body.
- The event path carries the value and device info.
- An eligible work-spec record is still processed under the lock.
- Both the ready and failed transport traces still include the idle and ready attribute descriptions.
- The login branch calls `g` on the listener with the track id and the frame map.